In the USB backup view model, the loops that build the sub-rows for stream type, file format, record type and channel create ChannelLevel1Item objects but store them in a local named channelLevel0Item. The name suggests a top-level row when the object is really a child row attached to a level-0 parent. Anyone reading or changing these builders has to keep correcting for this, which matters because level-0 and level-1 items sit right next to each other here. The local should be named for what it holds, and behaviour must not change.

Each of the four list builders follows the same pattern. It creates a parent item such as streamTypeItem, formatItem, recordTypeItem or channelItem. It then loops over a map, or over channelList for channels, and for each entry makes a ChannelLevel1Item. It sets the title and type value, links the child back to its parent through setLevel0ItemViewModel, and checks the child when its title matches the default. The channel loop instead checks the child at index 0, and also copies that title into channelItem.content. Finally each child is added with addSubItem. In all four loops the local holding the child is called channelLevel0Item.

That name is the whole problem. It says level 0 while the type says level 1. The third call on the object, setLevel0ItemViewModel, takes the real level-0 parent, so one line reads as "give the level-0 item a level-0 parent." This is confusing in code whose only job is to join two levels, and it probably came from copying between similar builders. Nothing is broken at runtime.

I want a pure rename to channelLevel1Item in all four loops and nothing else. I considered a shared helper that takes a parent, a map and a default string, because three of the loops are nearly identical. The channel loop does not fit that shape, though. It walks an RSChannel list, picks the default by index, sets channelItem.content by hand and adds channelCheckListener after the first check. There is also the HashMap ordering note above the stream type loop. Merging the loops would mix a behaviour change into a naming fix, so I am keeping this to the rename.

The edge that needs care is the channel loop's ordering. The existing comment says the listener is added after the initial checked.set(true), so that first check does not fire it. Renaming must not move the addOnPropertyChangedCallback line above the index-0 block. Order and behaviour there stay exactly as they are. The other loops have the same concern in smaller form: the checked.set(true) call and the setLevel0ItemViewModel link still need to happen before addSubItem, as they do now. Each local is scoped to its own loop body, so the new name cannot clash with anything outside the loop. I will still check that no loop already declares a channelLevel1Item.

Nothing outside these loops should change. ChannelLevel1Item and the child's setLevel0ItemViewModel keep their names, because those are the right names already. Since the identifier is local, no other file can refer to it. A project-wide search for channelLevel0Item is still worth running, to catch a copy of the same pattern in a similar view model. Whether to fix any such copy would be a separate decision.

Tests cannot see a local variable's name, so what a test should pin is that the built tree is unchanged. Each parent should get one child per map entry, or one per channel. Only the child whose title matches the default should be checked. Every child's level-0 link should point back to its parent. For channels, the first child should be checked and its title copied into channelItem.content, and that initial check should not invoke channelCheckListener. If such tests already exist they should pass unchanged, and a compile plus a run of the backup screen's existing tests is enough to confirm this.